A song request's pending state can be completed twice when a load finishing races with a detach or failure on another thread. The song's event and cancellation callback may then fire twice, or a newer request may get wiped out. Completing a pending song should happen exactly once per request, whichever thread gets there first.

The coroutine started on Dispatchers.Default stores `pendingSong` before preparing, so a failed prepare, a failed load or a detach can still run its callback. `completePendingSong` can be reached from those paths on different threads. Today it reads `pendingSong`, posts the event, maybe invokes the callback, and only then sets the field to null. Two callers can both read the same non-null request and both run the callback. A caller can also null out a request that was stored after its own read. The read and the clear are not one atomic step, and the write from the background coroutine has no shared lock with them.

I'll take the presenter's monitor and, in one synchronized block, read the field and null it. The assignment in the coroutine goes under the same lock. The event and callback run outside the lock, so no user code runs while it is held. Marking the field volatile alone would not close the check-then-clear gap. A test should complete the same pending request concurrently from two threads and assert that the callback runs exactly once.